The video play page can't be exercised on a local recording today. When the program launches a page that plays a video, the device's media player has no idea what a file contains, so playback fails even for a file that exists. It also gives the page no length, and there is nothing to show what, if anything, is playing. I want a file that exists to play with the duration its MP4 header gives, and a file that doesn't exist to fail as on a real device. The run's output should also report each playing file and its length, so the play page's behaviour can be checked.

Right now the program calls pushService, launches the activity for the link, pushes a message, and then prints the activities that were started, the toasts, and the final screen. It never sets up Robolectric's ShadowMediaPlayer. When a page calls setDataSource, the shadow has no MediaInfo for that source. Playback then probably fails, whether or not the file is on disk. So the play page can't reach a playing state, and the missing-file path can't be told apart from the existing-file path.

The fix I want is a mediaPlayer() step that installs a media info provider. Robolectric also lets me register MediaInfo per data source. That would mean knowing every path in advance, and the program takes an arbitrary link. A provider decides at the moment setDataSource is called, which matches how a device behaves. The provider reads the DataSource's "dataSource" string through ReflectionHelpers, because I'm relying on that field and not a getter. It runs the string through Uri.parse(...).getPath(), so a plain path and a file URI both resolve to the same file. If that is a regular file, it returns a MediaInfo with the parsed duration and a preparation delay of 0. Otherwise it returns null, so the player fails the way it does on a device, and the page can react by closing.

For the length, I'd rather read the real value than invent one. I'll add a small duration(File) that walks the MP4 boxes with a RandomAccessFile. Each box header is a 32-bit size followed by a four-character type. When the type is moov, I narrow the scan end to that box and step into it. When it is mvhd, I read the version byte: version 1 has 64-bit creation and modification times, so I skip 19 bytes instead of 11. Then I read the timescale and the duration, which is 64-bit or 32-bit depending on the version, and return duration times 1000 over timescale. Any other box is skipped. A size of 1 means a 64-bit size follows the type, and a size of 0 means the box runs to the end. If no mvhd turns up, or an IOException happens, the result is -1, meaning no duration is known.

For reporting, I register a create listener that collects every ShadowMediaPlayer, and I install both the provider and the listener before launching. The order matters because players are created during launch. After the toasts are printed, each collected player in the STARTED state produces a "== playing:" line with its source and the MediaInfo duration in ms.

Nothing else in the program's flow needs to change. The play page is probably the only current user. Because mediaPlayer() is public and static, a test can call it directly without going through the whole program.

A test should pin down both branches. It should write a minimal MP4 into the cache dir, holding a moov box with a version-0 mvhd whose timescale is 1000 and duration 3000. It should route to video_play on that file and idle the main looper long enough for the page to start the player. Then it should assert that the page isn't finishing, the player is playing, and getDuration is 3000. It should also route to the same path with ".gone" appended, and assert that the page finishes and shows the "还没有录制的视频" toast.